In the Pause_10 rest screen, the voice announcement code copies the exercise name into a throwaway local variable before queuing it for speech. This pattern repeats across the pause screens and adds clutter. The announcement should read directly, with identical spoken behaviour.

Right now, when the "voz" preference is on (it defaults to true), the back handler and the forward handler in Pause_10 each assign a local variable, nombre. It holds ejercicio0Name for the trip back to MainActivity9 and ejercicioName for the trip to MainActivity10. The handler then passes that local to ttsManager.initQueue. The local does nothing: it is set once, used once and aliases a field that does not change in between. Passing the field straight to initQueue is the plain choice, and it keeps the same argument and the same order with respect to isCanceled and startActivity.

The same redundant pattern shows up in the other pause screens under names like speech, text and body. I am cleaning those up in the same way so the screens stay consistent. Nothing about behaviour should change, so no new test is needed. The one thing worth checking by hand is that each button still announces the right name: the previous exercise on back and the next exercise on forward.